When a user starts a chat from someone else's order, the conversation should show a card with the order's title and quantity, such as "5台", and tapping the card should open that order. Today the card is not filled in, and the order screen it opens does not receive the order id it reads. The prosperity board, reached through the "xibao" route, also has no check that it lists the reported deals. I want both journeys working and covered by tests against the test server, because the chat card is how the two sides of a deal get back to the order.

The chat screen asks the server for the order attached to the conversation and parses the reply into QueryImOrderBean. That bean declares unit as an int, but the server sends units as text such as "台". The parse therefore fails, and the card under order_layout never gets its title and quantity. Changing unit and its getter to String fixes this. I still need to check every caller of getUnit that does arithmetic or formatting on it as a number, and adjust it.

The second fault is in ConversationActivity's click on order_layout. It fills an intent with "id", "type" and "userid", but the detail screen that should show up here, NewOrderDetailActivity, reads "orderId". I will also put the order id under "orderId" and leave the old extras in place, so the screens that read "id" keep working. The test expects the started component to be NewOrderDetailActivity. The intent is built for MyOrderDetailActivity, so I have to confirm how that leads to NewOrderDetailActivity, probably through a forward or an alias, and make sure the extra survives that step.

For coverage I am extending DepositCollectJobsTest rather than writing a new class. It already has registerAndLogIn, launch, the detail helper and a publish helper that posts to /app-api/purchase/add. I will split the HTTP part of publish into a general post(path, body) that sends the logged-in token the way the app's API client does. A test can then set up server state directly, such as reporting a deal through /app-api/acqOrder/saveOrderCoop with the body SureOrderActivity sends. The test calls publish(title) with one argument, so I need to check that an overload with a default end time exists, or add one.

Calling performClick on an invisible or zero-sized view hides layout bugs. So I will add a tap helper that scrolls the view on screen, idles briefly, asserts the view is shown with a non-zero width and height, and only then clicks. The same helper belongs in SupplyJobsTest, replacing its raw performClick calls. The message button on the order detail leads to a confirmation dialog, and dialog_bt2 in it starts an implicit intent, probably the chat library's URI. To launch that under Robolectric I will resolve it through the package manager into an explicit component first.

The chat test registers a buyer who publishes a chain purchase, then logs in as a second user. That user opens the order detail, taps the message button, confirms the dialog and lands in ConversationActivity. The test asserts that the card text contains the title and "5台", that tapping the card starts NewOrderDetailActivity, and that the intent's "orderId" equals the published id. The text check is what catches the unit type fault, and the extra check catches the missing key.

The prosperity test registers a supplier and keeps its user id. A buyer then publishes "齿轮箱采购" and reports an 8800 deal with that supplier. The test opens MainActivity, drains the intents it starts, and routes "xibao" through RouteUtil.openActivity. It launches the resulting ProsperityActivity and asserts that the recycler holds exactly one row. That row must show the title, "8800元" and the supplier's display name "用户0601". Tapping the back control prosperrity__breck must finish the screen. Tapping it through the new helper also confirms that the control is actually visible.